Our URL helpers are awkward to call. Code that holds query parameters as a Map<String,String>, or any map whose values are not typed exactly as Object, cannot pass it to the raw-URI building methods without first copying it into a Map<String,Object>. Also, looking up a service name from a URL creates a new throwaway cache map on every call, which wastes work and serves no purpose. I want any string-keyed map to be accepted directly, and the service-name lookup to stop building that map, with no change in the results.

Today `getServiceName` calls `UrlNormalizer.getInstance().getNormalizedUrl(url, new RWHashMap<String, URL>())`. That map is created inside the call and dropped as soon as it returns, so whatever the normalizer caches in it is never used again. I want to call the normalizer with the URL alone and let it handle caching itself. I still need to check that `UrlNormalizer` has a one-argument `getNormalizedUrl`, or add one, and that it returns the same `NormalizedUrl` as the two-argument form. The null branch stays as it is. The `RWHashMap` and `URL` imports may become unused.

The other problem comes from generics. `createRawUri`, `buildRawUri` and `writeQueryParameters` all take `Map<String,Object>`. Java generics are invariant, so a `Map<String,String>` will not compile against that signature. I could add overloads for `Map<String,String>`, but they would erase to the same signature and clash, and making callers copy their maps is the friction I am trying to remove. Declaring the parameter as `Map<String,?>` solves it. These methods should only read the map, and I need to confirm that `writeQueryParameters` never puts anything into it, because a wildcard map cannot be written to. Callers that already pass `Map<String,Object>` still compile. The erased signature is still `Map`, so already-compiled callers keep linking.

The documented edge cases must stay as they are. A null or empty map makes `writeQueryParameters` return `sb` untouched, even when `sb` is null, and makes `buildRawUri` emit no '?'. Tests should cover three things: a `Map<String,String>` and a map with non-string values both build the same query text they produced before; the null and empty cases still behave as documented; and `getServiceName` returns the same name for a known service URL and null when normalization fails.